Custom views read their XML attributes through a shared AttrIds helper and a hardcoded index 0. That breaks as soon as a styleable's attribute order changes or an attribute is added. The fading-side setting and the send view's flag should be read from the module's own generated styleable resources, so layout attributes keep resolving correctly.

Right now SingleSideFadeOutRecyclerView gets its attributes by calling obtainStyledAttributes with AttrIds.fadeOutRecyclerView, then reads the side with getInt(0, 0). It only works while the fade-side attribute happens to sit at index 0 of an int array that lives in some other place. LantaRenSendView has the same pattern, reading hasFlag with getBoolean(0, false). I want to depend on the generated R.styleable.SingleSideFadeOutRecyclerView and on its index constant SingleSideFadeOutRecyclerView_lantaren_fadeSide. Then the array and the index come from the declared styleable and can't get out of sync. Keeping AttrIds and just adding named index constants to it would still leave a second list to maintain by hand.

The behaviour should stay the same. An absent attribute still defaults to 0, which maps to Top, and the when still handles 0 and 1. I should check that the declare-styleable entries exist with the lantaren_ prefix and the right formats. I should also check whether anything else still imports AttrIds before I drop it. A test should inflate a layout with the fade side set to Bottom and check fadingEdgeSide, and do the same for hasFlag on the send view.